The room's online-user strip doesn't compile. Its imports for the NonNull annotation, the EventBus classes and the Rx Consumer point at packages that don't exist in the project. It needs to resolve against the real AndroidX, greenrobot EventBus and RxJava types so the room screen builds again.

This file imports NonNull from a bare annotation package, EventBus and Subscribe from a bare eventbus package, and Consumer from rx. None of these are the libraries the code actually uses. The file already imports org.greenrobot.eventbus.ThreadMode, so the bus is clearly greenrobot's. The Consumer used for click handling is probably RxJava 2's io.reactivex.functions.Consumer, judging by the sibling room screens that use the same pattern. The broken paths stop compilation, so the fix is to point each import at androidx.annotation, org.greenrobot.eventbus and io.reactivex.functions.

I'm not adding shim classes under the bogus package names. That would hide the problem and break as soon as the real types are needed.

The same broken imports turn up in the other room and home screens. Those need the same correction, along with any mangled calls such as q(...) standing in for post(...). I should check that this file's body calls only the real EventBus API, getDefault, post, register and unregister, and that its @Subscribe methods keep their ThreadMode. A compile of the module plus a quick check that online-user events still reach the strip is the test that matters.